The local variable in TutorialActivity that holds the tutorial image resource is misspelled as "tutotrialImageID". This makes the code harder to read and to search. It should be spelled correctly, and the image shown for each tutorialIndex must stay exactly as it is now.

In TutorialActivity, the code picks a drawable ID by indexing an inline array with AppConfig.tutorialIndex. It stores the result in a local named tutotrialImageID and passes that to ResourcesCompat.getDrawable to get the drawable for tutorialImage. The only problem is the typo in the name. The lookup itself works. The comment notes that the array order must match the switch in startSelectedActivity and that entry 10 reuses the basic study image. I am leaving the array contents and order alone so that mapping stays intact.

The name is local to this method, so I only need to rename the declaration and its one use in the getDrawable call. No other file can depend on it. The same method also uses the short name tutoImage, but I'll keep this change to fixing the spelling. Behaviour does not change, including the ArrayIndexOutOfBoundsException for an index outside 0 to 10. A successful build is probably enough to check it, though I could add a check that each index still loads its expected drawable.